The expense list screen is hard to read. The field holding the running total is named as if it held only the husband's total, though it shows the total of all listed expenses. The counter for Drive folder results is a bare field called `i`. One statement builds the external storage path and then throws the result away. The same vague counter name also appears in the documents screen. The code should read accurately, with names that say what each field holds and no dead statements. Runtime behaviour must stay exactly the same.

In MyExpenseMain, `mHusbandTotalTV` is bound to `R.id.TotalTV`. It is set to ": $0" when the view is created and again in `reloadData`, and to ": $" + amntTotal after the CSV data is summed. Nothing in this fragment limits that total to one spouse, so the name misleads anyone reading it. I'll rename it to `mTotalTV`, which matches the layout id. The rename touches the declaration, the `findViewById` binding, the two resets and the two places that show the sum.

The field `int i = 0` is the counter for `folderCreatedCallback`. Each `onResult` increments it, and `fetchCsvData()` runs only when it equals exactly 2. The Javadoc already says the counter is never reset, so later results never fetch again. A field named `i` looks like a loop variable that leaked out, and it is easy to shadow or reuse by accident. I'll call it `mFolderResultCount`, which follows the `m` prefix the other fields use. I'm not changing the `== 2` condition or adding a reset. This is a naming cleanup, and the existing comment still describes the behaviour correctly.

In the block that writes the CSV, `Environment.getExternalStorageDirectory().toString();` stands alone and its result is never stored. The path actually comes from `mRootFolder`. I'll delete that statement. I should check whether `Environment` is still used anywhere else in the file. If it isn't, its import becomes unused and can go too.

MyDocumentsFragment has the same pattern: an `int i` counter that calls `InitRestApi(true)` on the second folder result. I'll rename it the same way so both fragments match. While I'm there, its MIME-type string literals can probably use the shared constants in `Constants`. I need to confirm each constant is defined with exactly the literal it replaces. Elsewhere, MyTasksListFragment has a projection array named `s`, which could become `projection`. Neither change alters behaviour.

Because nothing should behave differently, there is little new to test. The project has to compile, and a grep should find no remaining references to `mHusbandTotalTV` or to the old counter. If a test exists or gets written, it should check that the total label reads ": $0" after `reloadData`, and that the summed label keeps float's default formatting, so 12.5 plus 3 displays ": $15.5" as the comment says. It should also check that `fetchCsvData` runs only on the second folder result and not on the first or third.